The device adapters and screens refer to the discovered renderer through an opaque type, c_2, from an unclear package. That makes the code hard to read and maintain. They should use the named Cling device type, Device, so signatures and calls read plainly.

Right now DeviceRecycleAdapter imports c_2 from e.b.a.g.s, and both its OnDeviceSelectListener.onItemSelected callback and its onPicked override take c_2<?, ?, ?>. The base DeviceAdapter, the sibling DeviceListAdapter, the shared DeviceLiveDataModel, the generated binding base for vbps_item_devices_2 and the screens that consume these callbacks all use the same type. Renaming it in just one place would break the override of onPicked and the listener implementations. So I switch every one of them to org.fourthline.cling.model.meta.Device together, keeping the wildcard generics and the raw uses as they are.

Behaviour should not change. Call sites that used accessors like m().d() move to getDetails().getFriendlyName(). Other generated bindings, such as the one for vbps_item_devices, and the DeviceListener interface probably need the same treatment. I still need to check them. A build, plus a check that selecting a device still publishes it to the LiveData and updates the name, is the practical test.